In the content cassette recommend list, titles without an extra image URL appear as empty cells: no title text, no badges, and tapping them does nothing. Recycled cells can also keep stale images or a leftover free icon. Every recommended title should show its text and badges and open the title when tapped, with a placeholder image standing in when there is no image.

Right now onBindViewHolder wraps everything in `title.extraImageUrl?.let`. When the URL is null, nothing is bound: the image, the free-pass and free icons, the title text and the click listener all keep whatever the recycled ViewHolder last held. That means a cell can show another title's data or carry a stale click listener. There is a second problem in the free-pass branch. It sets freePassIcon visible but never touches freeIcon, so a recycled view can show both badges at once.

I'll replace the `let` with an explicit null check that covers only the image. With a URL, loadBitmapCustomizable runs as before. Without one, the view gets `R.drawable.book_placeholder`. The badge, text and click-listener code then runs for every item. I'll also hide freeIcon in the freePassFlg branch so each branch sets both icons. I'm keeping the existing indentation of the remaining block to keep the change small.

One thing to check is titleImage visibility. The load callback makes the image visible, but the placeholder path doesn't, so if the layout starts the image as hidden the placeholder won't show. I still need to confirm this. Tests should cover three cases: a null-URL item shows the placeholder, its text and a working click; a free-pass item hides freeIcon; a rebound recycled view shows no stale state.